In Board2, the height of the translucent overlay band drawn across the middle of the screen behind the dialog is called `trayHeight`. Nothing there is a tray, so the name misleads readers. It should be renamed to describe what it actually sizes, with no change in behaviour.

Board2 declares a public static float `trayHeight` of 120f. The fading draw code uses it to paint `Assets.whiteRegion` in `overlayColor` as a full-width strip whose bottom edge sits at (screenHeight - trayHeight) / 2, centring it vertically. That strip is a band behind the dialog, not a tray of pieces, so the name suggests the wrong thing. This belongs to a wider naming cleanup: in other classes `offsetY` becomes `currentY`, `slot` becomes `direction`, `mid` becomes `quarter`, and the cell loop indices become row and column.

I'm renaming it to `bandHeight` and keeping it public static with the same value. That way the geometry is identical and nothing about the drawing moves. Because the field is public, any other reference to `trayHeight` in the project still needs a search and an update, or the build breaks. No behaviour changes, so a compile and a quick visual check of the overlay band should be enough.